When no country code is stored in preferences, the booking detail form can crash while opening instead of falling back to +65. The +65 eight-digit phone-format error also blocks submission even when the phone field is hidden. The form should open at +65 and only validate a phone field the user can see.

Right now the setup in BookingDetailForm calls countryCode.equals("") straight away. If the stored preference object has no country code, countryCode is probably null, so that call throws before the +65 fallback can apply. I only need a null check ahead of the empty check. Null and empty then both land on +65, which is the documented default and also switches on the eight-digit rule. The sibling forms UserDetailForm and WithECard carry the same pattern and get the same guard.

At submit, the name and empty-phone checks already require their fields (name and phoneLayout) to be VISIBLE. The +65 format check does not. So a hidden, empty phone with phoneValidation "1" and code +65 still fails isValidMobile, and the user sees an error on a field they cannot see. Adding the same visibility condition makes the three checks consistent.

Tests should cover two things. First, a missing country_code, both logged in and logged out, opens each form with the picker showing +65. Second, a hidden phone field must not block submit.